In the custom resolution screen, typing a width or height too large for an int crashes the activity. Each keystroke re-parses both fields, and an oversized number throws. Such input should leave the save button disabled, just as zero does.

Right now onTextChanged runs whenever either field changes. When widthEdit and heightEdit both have content, it calls Integer.parseInt on each and enables saveButton only if both values are above zero. Nothing handles NumberFormatException. A long digit string overflows int and goes straight up through the TextWatcher callback. Probably the fields are restricted to digits, so overflow is the realistic way to hit this, but any unparseable text ends the same way. The fix is to wrap both parses and the positivity check in a try block and disable the button in the catch.

Capping the field length would not be enough. A cap of ten or more digits still allows values above Integer.MAX_VALUE, and the catch covers every bad input directly. The same unguarded pattern exists in RDPCustomResolution and gets the same treatment there.

A test should cover four cases:
- an over-long width with a valid height
- the reverse
- both values zero
- both positive

Only the last one should leave save enabled.